In a multi-select list, when the user presses on one item, drags down to another and releases, item listeners never hear about the item where the drag ends. Only earlier items get notified, so code tracking selection through listener callbacks misses the final item of every drag. Releasing the mouse after a drag should notify listeners about that last item.

In `dragSelectTo`, the first step is fine: if `layoutPending` is clear, listeners hear about the old pending item. The step then sets `layoutPending` to true, moves the range with `updateRangeSelection` and sets `anchorIndex` and `pendingIndex` to the new index. After that it has a second notify guarded by `!list.layoutPending`, which can never fire because the flag was just set. So the step ends with `layoutPending` still true. My reading is that `handleRelease` skips notifying while that flag is set, which means the item under the pointer at release is never announced. I still need to check that in `handleRelease`.

The fix is to leave the new pending item unannounced on purpose and clear `layoutPending` at the end of the step. Then either the next drag step, through its existing first notify, or the release will report it. That gives one notification per item, with no extra call inside the step. Single-select lists still return early and nothing changes for them. I'll update the doc comment to describe this. The test should press on item 0, drag to item 3 in multi-select mode and release, then assert that the last index the listener received is 3. It also has to reset `ListSelection.lastX` before the drag, and at the end restore single-select and call `deselectAll` so later tests start clean.